Several Robolectric test classes each carry their own copy of the same attendance-marking and consent-accepting steps, and the copies differ slightly in how carefully they check for the consent dialog. I want one shared, robust version used everywhere, so that fixing or adjusting these steps happens in a single place.

Right now ReportsTest and PublicCallsTest each define a private mark helper. It opens attendance from HomePage, types the ID, presses Verify, grabs ShadowDialog.getLatestDialog() and clicks yes_button if present, then answers captures. ReportsTest always answers one capture, while PublicCallsTest takes a count. AttendanceTest and SeedingTest repeat the consent step inline, with a null check. The mark copies skip that null check, so they would throw if no dialog had appeared. Because they also never reset ShadowDialog first, the latest dialog could be a leftover from an earlier mark.

I'll put consentIfAsked and mark(home, id, captures) in AppRun beside open, type and answerCapture. The consent step will require the dialog to be non-null and still showing before clicking yes, which guards against a stale dialog. The shared setUp and tearDown move into a common AppTest base, and unused imports go. The existing report, analysis, attendance and seeding tests should still pass unchanged. In particular, the failure-analysis counts must still hold with three captures for "602".